When a resource download finishes, ResourseTask builds a new main-thread Handler every time it needs to report back to the listener. Completion callbacks should be posted through the project's shared main-thread handler, so the task matches the rest of the codebase and stops creating throwaway Handler objects.

Right now, after DDFileUtils.writeFile saves the response body to savePath on the background runnable, the code calls new Handler(Looper.getMainLooper()).post(...) so the listener is notified on the UI thread. That allocates a fresh Handler for every finished download. The notification itself is fine; the problem is the one-off Handler and a second way of reaching the main thread. DDUtil in the base utils package offers getMainHandler(). I probably want that shared accessor rather than keeping my own static Handler in this class, which would be yet another copy of the same idea.

The change is to import DDUtil, replace the construction with DDUtil.getMainHandler().post(...), and drop the now-unused Handler and Looper imports. The runnable's body, including the listener != null check, stays as it is. I still need to confirm that getMainHandler really returns a Handler bound to the main looper. A test should check that the listener callback still runs on the main thread after writeFile completes.